Many shop callbacks repeat the same "is the response code 1000, then take its result" check. Some copy it inline and others go through a helper on MapParser. Each copy can drift. Every response handler should accept or reject a server response in exactly the same way, from one shared place.

Right now FavAddCallback calls MapParser.result(activity, response). That helper returns null for a null response, and also when the parsed map is null, has no "code", or has a code whose integer value is not 1000. Otherwise it returns the map's "result". FavoriteCallback, GoodsSearchCallback, MallServiceResponseHandler, MallTypeResponseHandler and OrderStatusResponseHandler each spell out this same test by hand. Only some of them guard a null response first. I want one result(response, typeToken) on JsonRequestBuilder, beside parse, so every caller gets the same code-1000 rule.

For this file, the call becomes JsonRequestBuilder.result(response, new MapParser(activity)). I drop the static helper from MapParser so it is only a TypeToken. That also means StoreDetailCallback, WeekCallback, RequestCallback and CategoryCallback move to the new call, and the inline copies get replaced. The shared method has to treat a null response as a failure, because some callers used to check for null themselves. It also still has to accept a null type token. Tests should check that a code of 1000 returns "result", that any other code returns null, and that a missing code or a null response also returns null.